The main window's setup code is full of bare numeric literals whose meaning has to be guessed. The column definitions for the book information table pass raw integers such as 4 and 12 as SQL types. The content pane's vertical alignment is given as a cast 0.5. The wrong-login dialog passes 0 as its message type. None of this is a bug, but it makes the code hard to read and easy to get wrong when columns are added or edited. The same values should instead be expressed through the standard named constants, with no change in behaviour.

Right now the initialization code configures the book table columns, column1 through column9, by calling setSqlType with the literals 4 and 12. Which one each column gets matches its data type. The ones set to Variant.INT (bookNo, reservationflag, loanflag, bookTypeNo) get 4. The string ones (bookName, author2, press, author1, remark) get 12. Those integers are the JDBC codes for INTEGER and VARCHAR. Elsewhere, contentPane.setAlignmentY receives (float) 0.5. When the login fails, the branch where userTypeInfo is 0 calls JOptionPane.showMessageDialog with a trailing 0 as the message type.

The problem is only readability and maintainability. A reader seeing setSqlType(12) has to know the JDBC type table to check that it agrees with Variant.STRING. A typo such as 2 instead of 12 would compile silently. The same goes for the dialog: 0 is JOptionPane.ERROR_MESSAGE, but nothing in the line says so.

For the SQL types, I'll use the constants in java.sql.Types and add the import for that class. Types.INTEGER equals 4 and Types.VARCHAR equals 12, so every call passes exactly the same value as before. I could instead use the Borland dataset's own type constants, but setSqlType takes a JDBC SQL type code, and java.sql.Types is the authoritative source for those. The Variant constants describe the dataset's internal type, not the server type, so mixing them in would be wrong. For the dialog I use JOptionPane.ERROR_MESSAGE, which fits the "wrong infomation" title anyway. I'll leave the misspelled message text alone, since changing visible strings is outside this cleanup.

For the alignment I'll use CENTER_ALIGNMENT. The class extends JFrame, which inherits the constant from java.awt.Component, so the bare name resolves without qualification. Its value is 0.5f, so the content pane's alignment is unchanged. Writing Component.CENTER_ALIGNMENT would be more explicit, but the inherited name is consistent with how the Swing code elsewhere probably refers to it, and it needs no extra import.

Edge cases are few because every replacement is value-identical. I have to make sure no other Types class is already imported that would clash with java.sql.Types. I also have to check that the unqualified CENTER_ALIGNMENT isn't shadowed by a field in this class. Column precision, row id, table name and resolvable settings stay as they are. Nothing else in the project needs to change, since these are local constant substitutions.

A test should pin down behaviour, not spelling. After the frame is constructed, each of column1 through column9 should report SQL type 4 for the integer columns and 12 for the string columns. The content pane's alignmentY should be 0.5. The failed-login path would ideally be checked to show an error-type message, though that is harder to automate and may just need a manual look.